Several shared helpers have vague names (the activity-transition setup helper and the profile fragment's user-refresh method, among others) and are being renamed across the app to say what they do. The user profile screen still calls the old names, so it needs updating to keep building and behaving as before.

In onCreate, when DeviceUtils.supportsTransitions() is true, the activity passes a new Fade to TransitionUtils.setupTransition, then registers its one-shot pre-draw listener for the enter transition. Later, when the user changes, it calls profileFragment.updateUser(user), guarded by a null check. Both names are being replaced: the TransitionUtils entry point becomes excludeSystemBarsFromTransition, which probably describes what the helper already does (keeping the status and navigation bars out of the animated views). The fragment method becomes applyProfile. Other screens, such as CraftItemActivity, move to the same transition helper, and other utility renames are happening alongside.

I only update the two call sites and keep the same arguments, the Fade, the null guard and the pre-draw listener as they are. I don't add a wrapper under the old name; a single name is clearer. I still need to check that the helper's behaviour is what the activity expects. A test should confirm that the Fade enter transition still runs on devices that support transitions, and that a user update still refreshes the profile fragment when it exists and does nothing when it is null.